The generated binding classes for fragment_writing_real_test_detail and the other layouts fetch their default binding component through a method called `DataBindingUtil.a()`. That name says nothing about what it returns, so the code is hard to read and the comments that mention it explain little. The convenience `inflate` and `bind` overloads should get the default component through a clearly named accessor, and they should behave exactly as they do now.

In FragmentWritingRealTestDetailBinding, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.a()` and passes the result to the deprecated overload that takes a `bindingComponent`. The four-argument `inflate` ends in `ViewDataBinding.inflateInternal` with `R.layout.fragment_writing_real_test_detail`. The only problem is the name. `a()` hides that this is the default component, and sibling classes such as ItemBookBinding have comments that read "Delegates with DataBindingUtil.a() as the component", which tells a reader almost nothing.

I'll point every call site at `DataBindingUtil.getDefaultComponent()` and leave the deprecated overloads and `inflateInternal` untouched. I could wrap `a()` locally or add a helper in each binding class, but renaming the accessor at the source fixes every binding at once, and that is the approach the other classes take. The rename has to reach DataBindingUtil itself and every generated binding, including the comments that quote the old name. Any leftover caller of `a()` will fail to compile, so a project-wide search is needed. For tests, each convenience overload should still return a binding built with the same component as the explicit overload. In ItemBookBinding and ItemAddClassStudentBinding, inflating without a component that supplies FragmentBindingAdapters should still throw.